The buy screen misbehaves in several ways. After a successful purchase it stays open. Tapping login can leave the buy screen in the back stack, or close the wrong destination. The probe/trial URL wrongly enables or disables the login button, while the trial button is always shown and may carry no link. The screen's LiveData can emit null, which the observers do not expect. The buy screen should close itself after a successful purchase. Login should replace the buy screen cleanly. The trial button should appear only when there is a trial page to open.

In BuyFragment, PurchaseSuccessObserver has an empty onChanged, so a BuyResult of PURCHASE_SUCCESS changes nothing. The fix is to call dismiss() when that value arrives. onLoginClicked navigates to the login action first and only then calls navigateTo(this, R.id.navigation_buy). That means the buy screen is closed after the graph has already moved on. I will take the NavController up front, close the buy destination with navigateTo's extra true argument, and only then navigate to login with the same arguments. The true flag presumably makes the pop include the buy destination itself, but I want to confirm what it does in navigateTo. UrlObserver uses probeAboUrl to enable loginButton, which mixes up two unrelated controls. The URL should drive buyTestAboButton instead: visible only when the URL is not blank, and given a fresh AboLinkClickListener on each non-null emission. The trial listener should not be set on the login button.

BuyViewModel now exposes issueAboProducts, probeAboUrl and buyResult as nullable LiveData. The observers therefore have to accept nullable types. ProductsObserver maps null to an empty list before submitList, so the adapter never sees null. A null URL hides the button and leaves the old listener in place, which is harmless while the button is hidden. The Java UrlObserver also refers to the button, so it has to use the buyTestAboButton name as well.

I also want static entry points for onLoginClicked and onProductsChanged that take the fragment, so Java callers can reach these private members. The class already has a companion holding DEFAULT_ISSUE_ID, so I need to check how these entry points sit alongside it. Tests should cover these cases: dismiss happens only on PURCHASE_SUCCESS; the login click leaves login on top with no buy destination beneath it; the trial button stays hidden for null or blank URLs; and null products show an empty list.